The item classes in the rainbow mod expose their registered item through a public static field called `block`. For the dark bow this makes bow code read `MCreatorDarkarrow.block` when it means the dark arrow item, which suggests a block that does not exist. Items should expose their registered instance under a name that says it is an item, the same as other item elements. Block elements keep `block`. Bow firing, ammo lookup, model registration and arrow rendering must behave exactly as before. This matters because code and tests across the mod refer to these fields.

Right now `MCreatorDarkbow` holds its registered item in `public static final Item block`, filled by `@GameRegistry.ObjectHolder("rainbow_mod:darkbow")`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The client `preInit` builds a `RenderSnowball` for `EntityArrowCustom` from `MCreatorDarkarrow.block`. The firing logic also reads `MCreatorDarkarrow.block` in three places: the inventory scan that picks a slot whose item and damage value match a fresh one-item stack, the `func_77984_f` check that decides which ammo-consuming branch runs, and the `func_174925_a` call that clears one arrow. Every one of these refers to an `Item`, yet the name says block. Elements that really are blocks, such as `MCreatorPlasma` and `MCreatorSkybricks`, keep `block`, and `MCreatorDarkmatter` already uses `item`. So the item elements are the inconsistent ones.

I'm renaming the field to `item` on the item elements and updating every reference. Adding a second field alongside the old one would leave two names for the same holder and keep the misleading name in use, so a plain rename is better. Only the field's name changes. The ObjectHolder string stays the same, so the registry still fills the field the same way and behaviour does not change.

The rename has to land in every dependent file together, or the build breaks. In this file that means the bow's own field and each read of `MCreatorDarkarrow`'s field, so `MCreatorDarkarrow` itself must be renamed. `MCreatorTHEBOW` and `MCreatorTHEARROW` get the same treatment. The tests also read the old name: `MCreatorDarkapple`, `MCreatorTsr` and `MCreatorThetool` are referenced there, so those elements need the rename too. Any other references to the item fields across the project still need a search, since a missed one is a compile error rather than a silent bug. I must not touch real block fields such as `MCreatorSkybricks.block`.

The existing tests are the check. `ClientLoadTest` should confirm that the snowball renderers for both bows' arrow entities draw `MCreatorDarkarrow.item` and `MCreatorTHEARROW.item`, and that `MCreatorDarkapple.item` is registered with the "inventory" variant. `PlayTest` should confirm that both bows still fire their own arrow with the matching ammo, and only fire without ammo for a creative player and never on a client. Passing these after the rename shows the ObjectHolder wiring and ammo matching survived.